In the experiment search models, the local Boolean that holds each checkbox state read from the view is named isKey. It is reused for the science group, the ancillary group and the short-list filter, even though only the last one has anything to do with key products. The misleading name makes these condition-building methods harder to read and review. The variable should be renamed consistently in every experiment search model, with no change to how search conditions are built.

In createAssociatedCondition, a single Boolean local is read three times from getPmView(): for "scienceSelected", for "ancillarySelected" and for SHORT_LIST. Each value goes to QueryBeanFactory's conditional form-condition helpers together with the matching filter from getFilterMap(). Because the variable is called isKey, a reader assumes it relates to key products. Only the short-list value feeds keyProductCondition, and in every case the value just means "this checkbox is selected." The name describes the checkbox state, not one of its uses, so isSelected fits all three reads.

I could split it into three separate locals, one per group. But the value is read, used immediately and then overwritten, and separate variables would enlarge a purely cosmetic change. I'm keeping the single reused local and changing only its name. The casts, keys, argument order, the true/false combine flags and the returned condition all stay as they are. A Boolean that is null or not a Boolean behaves exactly as it does now.

The same copy-pasted pattern appears in RapidSearchModel, PeaceSearchModel, CisSearchModel, DwpSearchModel and probably in other GeneralExperimentSearchModel subclasses. I'll rename it in each so the models stay uniform, and I'll search for any remaining isKey. Comments near the variable may use the old term, and those probably need a look too. No new test is needed. Existing tests of createAssociatedCondition should produce the same conditions for the same view values, and the code simply needs to compile after every use of the variable is renamed.